PlayerCore no longer builds against the player APIs the rest of the app now uses. Events still go through the old event bus while subscribers such as the subtitle overlay listen on RxBus. Environment and settings are reached the old way, media info and track info are set through fields that no longer exist, and TrackInfo is built with the wrong arguments. Separately, the display size it reports has width and height swapped, so callers size the video wrongly. PlayerCore should compile, its broadcasts should reach current subscribers, and the display size should put width in x and height in y.

Today PlayerCore posts its action broadcasts (file loaded, playlist changed, playback restart) with the old EventBus default instance. The overlays now subscribe with RxBus annotations, so those broadcasts probably never reach them. I'll route broadcastAction through RxBus.get().post with the same name and sender. The tag strings stay as they are, so existing subscribers keep matching.

Most of the rest is a move onto the shapes the shared classes now have. PlayerEnvironment and PlayerSettings are singletons reached through INSTANCE. The settings getInt takes a key from PrefKey.Companion plus a default. Media info reads as idle, fullscreen and paused, and many of its writes now go through setters such as setSelectedIndex, setHardwareDecode, setLooping and setKeepOpen. Some fields are still assigned directly, namely fullscreen, loaded, volume, uri and the cache counters, and I'll leave those as they are. clamp and isFileScheme become extension calls on Double and Uri. The host's activity accessor is _getActivity, and the view exposes frameRendered instead of isVideoReady(). Log2.logger.log no longer defaults its arguments the way these call sites assumed, so every call passes an explicit level (debug where none was given), the subsystem, and true. The registry is reached through PlayerRegistry.getInstance().

The track building needs more care because it is order-sensitive. The TrackInfo constructor now appears to take id, type, then a leading boolean I pass as false, then default, external and forced, in that order. The old call passed default, forced, selected and external. If I map these wrongly, forced and external subtitles silently swap. So selected moves out of the constructor and goes in through isSelected after construction. Several setters carry names I find unclear: setUnusedInteger for the source id, setUnusedText for the codec, setUnusedCount and setUnusedString for channel count and channels. I'll wire them to the same mpv keys as before so no data is lost, and I should check what reads them now.

The one real behaviour change is in videoSizeForDisplay. It builds Point(dh, dw), and its comment even documents x as the height, which is backwards for anything that treats a Point as width by height. The rotation logic above it already swaps dw and dh for net rotations of 90 and 270, so after that swap the right result is simply Point(dw, dh), and the comment should say so. Callers that compensated for the old order by reading x as height need a look, since they would now break. The fallback of 480 for a zero width and the warning when no size was reported stay the same.

On edge cases: setVolume now reads the max-volume setting with a default of 0. If that setting were ever missing, the clamp would pin the bounded volume to 0, so I want to confirm the setting is always populated. The delayed runOnMainThread path still drops the block quietly when the window reference has been collected. The registry count is still read after registering, before the lazy logger is touched.

Tests should pin videoSizeForDisplay for net rotations of 0 and 90, with x as width in the first case and the swap in the second. They should check that a parsed track has forced, external, default and selected taken from the matching mpv keys. They should also check that broadcastAction delivers to an RxBus subscriber tagged with the action name.